The dev mock long-connection screen can crash on open when its layout lacks the mock-connect or clear-cache button: looking up the view returns nothing, and a click listener is then attached to a missing view. The screen should open without crashing even when a button is absent.

When the QR-code result is present, DevMockLongConnectionActivity looks up two TextViews through ViewIds, mockConnectButton and clearCacheButton, and sets a click listener on each. The first calls qrCoderLongConnectionHandler.handleRequestJson, the second resets the ImSdkHelper cache and IP info. findViewById can return null if the id isn't in the inflated layout, which is probably the case for some layout or build variant. Kotlin treats that platform-typed result as non-null, so the listener call throws and the activity dies.

I'll use safe calls on both lookups, so a missing button just gets no listener and the rest of onCreate still runs. I'm not adding a fallback such as finishing the screen or showing a toast. A missing button only means that action isn't available here. The empty-result branch already shows a toast and calls finish(), and it stays as it is. A test should inflate a layout without these ids and check that the activity starts. It should also check that with the buttons present, clicks still reach the handler and the cache reset.